The static drawing routines in MainActivity have names that do not say which lottery they draw for. generateNumbers and generateNumbers2 are easy to confuse. generateLuckyNumbers, generateBallNumbers, generateAndShowPrediction and generateAndShowNumbers describe mechanics, not the game. Anyone reading the animation step code has to open each method to learn which game a case code belongs to. Each routine should have a name that states its game, or the number layout it draws where it serves more than one game. Drawing behaviour, arguments and results must stay exactly the same.

AnimationStepRunnable.run switches on a case code, casts target to a listener type and calls one MainActivity static routine. Case 0 casts to DrawClickListener and calls generateNumbers2. Cases 1 to 5 call generateLuckyNumbers with the same listener fields. Cases 6 to 10 cast to AnimatedClickListener and call generateBallNumbers. Cases 11 to 15 go back to DrawClickListener and call generateAndShowPrediction. Cases 16 to 25 cast to StartAnimationClickListener and call generateAndShowNumbers, and the comment says cases 21 to 25 differ only by passing 1 as the last argument. DrawAnimationEndRunnable makes two more calls, to generateBallNumbers and to generateNumbers.

The trouble is that none of these names says which game it serves. generateNumbers and generateNumbers2 differ only by a digit, yet they are different routines, and both are reached from DrawClickListener paths. generateLuckyNumbers fills six main numbers plus a lucky number, so the "lucky" part hides what it draws. generateAndShowPrediction draws five numbers and two stars, which is the EuroMillions layout, so I rename it generateEuroMillionsNumbers. generateLuckyNumbers becomes generateSingaporeTotoNumbers, generateNumbers2 becomes generateEuroJackpotNumbers, and generateNumbers becomes generateUk49sNumbers. generateAndShowNumbers serves two games through gameType: type 0 uses bounds 47 and 10, type 1 uses 39 and 14. A single game name would mislead there, so it gets the shape name generateFiveAndBonusNumbers. generateBallNumbers draws six distinct numbers and takes a trailing int parameter, so probably it also serves more than one game; I name it generateSixNumbers rather than tie it to one lottery.

This is a pure rename. Signatures, parameter order and bodies stay as they are. The code hints at a bigger cleanup, because the five-case blocks are copies that differ only in the routine called, and could be folded into a loop or one parameterised case. I am leaving that alone. Merging cases would change how step codes map to behaviour. Keeping the switch shape means review only has to confirm that each call site points at the same routine under its new name. I also do not want to keep the old names as thin wrappers, since that would leave the confusing names in place.

The most important edge case is keeping generateNumbers and generateNumbers2 apart. Case 0 must still reach the routine that was generateNumbers2, and the fallback branch in DrawAnimationEndRunnable must still reach the routine that was generateNumbers. A careless search-and-replace could swap them and still compile. The comments in cases 1 and 11 name the routine they call, so they must follow the new names. The doc comment on the five-plus-bonus routine refers to the EuroMillions routine and needs the same update.

Other places also need a look. MainActivity itself probably calls some of these routines from its own click handlers or non-animated paths. The listener classes may call them directly too. Every caller across the project has to be found before this compiles. It is also worth checking whether any reflection or string-based lookup uses these method names. I do not expect one, but a rename would break it silently.

A test should confirm behaviour is unchanged. For each case code from 0 to 25, it should check that the step calls the same drawing routine as before, with the same listener fields in the same order. Cases 16 to 20 should still pass 0 as gameType and cases 21 to 25 should still pass 1. DrawAnimationEndRunnable's two branches should still reach the six-number routine with its trailing 0 and the UK 49s routine.